The native recharge test only checks that tapping pay on a gold card sends a RechargeGold request. The backend never answers that request, so the app never receives an order and never reaches the pay channel. The test would still pass if the app dropped the order answer entirely. It also waits on a fixed pause instead of a real signal.

The test should instead:
- answer RechargeGold with a concrete order;
- show that the pay channel's "unpaid" answer reaches the user;
- confirm the recharge sheet stays open with no result dialog.

This mirrors what the goods-list purchase test is being tightened to check.

Today the test sets the native pay switch and answers the card list with one card of 600/60. It clicks the recharge button in the "PayService" sheet and then settles until the server has logged a RechargeGold call. After that it calls pause() and repeats the same call check. Finally it asserts that the sheet is still there and that no "RechargeResultDialogFragment" exists. Since nothing answers RechargeGold, the comment "the backend leaves unpaid" really means the flow stops at the request. The order path and the pay channel are never exercised. The two null checks are also timing-dependent, because they rely on pause() being long enough for a result dialog to have appeared if one were coming.

I plan to answer RechargeGold with an orderInfo, for example orderId "r-1" with 60 golds. That lets the app carry the order into the pay channel. Probably the pay channel used in tests reports the order as unpaid with a toast reading "unpaid", as the goods-list test now expects too. I'll settle on ShadowToast.getTextOfLatestToast() equalling "unpaid" and then assert it. This gives a concrete point at which the flow has finished, so the pause goes away. Once that toast shows, checking that the sheet is present and the result dialog is absent means something.

I need to check whether this test's server is shared with other tests. If it is, the RechargeGold answer has to be cleared afterwards, the way other tests reset answers with null. If it's a fresh server stopped in finally, no reset is needed. I also need to confirm that toasts don't carry over between tests, so a stale "unpaid" can't satisfy the settle. The javadoc should then describe the order the backend answers and the channel leaving it unpaid.